The content-card fetchers still hand back the project's own EventStream and implement the in-house Producer interface. Callers that compose with RxJava's Observable cannot use these deferred calls directly. ContentCardFetcher should work as a standard RxJava zero-argument function and return an Observable, like its sibling loaders.

ContentCardFetcher holds every argument for ContentCardRepository.fetchCards. It implements Producer, and call() forwards all the stored fields in order, including boxed Integers that may be null. It keeps the result in an EventStream local and returns it. The repository methods are moving to return rx.Observable, and most of the other deferred loaders are switching to rx.functions.Func0. Once fetchCards returns Observable, the EventStream local no longer types correctly. I also want this class to plug into places like Observable.defer that expect a Func0.

I'll import rx.Observable and rx.functions.Func0, implement Func0 instead of Producer, and retype the result local as Observable. I won't wrap the result in an adapter, because that would keep two stream types alive. The counter logic, the argument order and the null pass-through stay as they are. Anything that still takes this class as a Producer, and the stale @Override comment naming o.Producer if this file has one, probably needs a look. A test should check that call() returns the repository's Observable with the arguments in order, nulls included.